The e-gold reward list request in PlayViewModelV3 doesn't report its outcome properly. Failures are logged with LogUtils.c instead of at error level, and the completion step does nothing. The start, null-result, null-data and error steps should each run their own callback on the main thread. That way every outcome, finished included, gets handled the same way as the other play-screen API calls.

Right now eGoldRewardListCallback launches eGoldRewardListStart on Dispatchers.Main before calling viewModel.api.getEgoldRewardListV3(). It returns early after launching eGoldRewardListNullResult when the result is null, or eGoldRewardListNullData when data is null. In catch it prints the stack trace, logs with LogUtils.c and launches eGoldRewardListError(e). The finally block launches an empty Main coroutine, so the completion callback does nothing. The related play calls (user info, subscribe, preload, watch-drama reward) are moving to the same shape. Each gets LogUtils.e in catch and a real finally callback, and most get numbered per-outcome callbacks. This function should match them, not stay a special case.

I'll point the start, null-result, null-data, error and finally paths at playViewModelV3GetEGoldRewardListCallApiBack1, 2, 4, 7 and 6, and switch logging to LogUtils.e. The success path is outside the lines I'm touching and stays as is. The callbacks are still launched and not awaited, so ordering relative to the caller doesn't change. The new callbacks probably need to be defined elsewhere, which needs a check. A test should confirm that one null-result or null-data callback fires, then the completion callback. On an exception, the error callback should receive the exception and the completion callback should still run.